In the car body insurance flow, leaving the vehicle selection screen for the next screen does not save the vehicle that was just chosen. This happens with both the floating button on step 2 and the next button. The request created afterwards then lacks the vehicle picked on the first screen. Moving forward should store that choice so the following form carries it.

Right now both routes out of CarBodyActivity start AddCarBodyActivity with a plain intent. One is the fab once marhale is past 1, and the other is nextbtn. Neither runs gotNext, so none of the WW* values or flags get written. The existing comment on nextbtn says as much. AddCarBodyActivity therefore opens with whatever vehicle data was left over, or none at all. gotNext already stores the vehicle and opens the next screen, so both branches should call it rather than duplicate that logic or start the activity themselves. I also need to update the fab comment so it no longer says it opens the screen directly. It is probably worth checking what gotNext does when a spinner has no selection.

Related fixes come along with this. AddCarBodyActivity's fab calls dialogConfirm before it checks the step rules, so that call has to go. MyCustomersCarBody labels its rows "بیمه ثالث" when they should read "بیمه بدنه". The list adapter's edit action has to open AddCarBodyActivity when bime_badane is "1". A test should drive the whole path: choose usage, brand, model and year, press fab twice, and confirm that the request created on AddCarBodyActivity includes that vehicle.